The data models for comandas, their lines, deposit receipts and sold entries mix English and Spanish field names: `paymentMethod` and `depositTotal` sit next to `lineas` and `comprobantes`, and `esDeposito` sits next to `cantidad`. The screens and ticket builders already use Spanish names such as `boliche`, `nombre` and `monto`. I want every field of these models in the same Spanish vocabulary, so the code reads one way from the JSON boundary to the UI. The JSON wire keys and the current parsing defaults must not change.

The parsing helpers here build the app's models from server JSON by hand. `lineasDe` maps each entry under "products" to a line. `entradaDe` builds an `EntradaVendida`. `comprobanteDe` builds a `ComprobanteDeDeposito`. `comandaDe` builds a `Comanda`. All of them pass named constructor arguments, and those names follow the models' property names. For the receipt they are currently English: `name`, `amount`, `refundable`, `title`, `eventDate`, `business`, `issuedAt`, `cashier`, `paymentStation`, `reprint`, `legend`. The comanda, the sold entry and the line are mixed: `esDeposito`, `ticketType`, `qrKey`, `paidTotal`, and so on. The callers I'm working with already read `d.boliche`, `d.nombre` and `d.monto` on a receipt, so the models are being moved to Spanish names. These parsers have to use the new names too, or they won't compile.

Because the parsing is manual, with `texto`, `numero` and `bool` reads keyed by string, the JSON keys are fully separate from the property names. I only rename the Kotlin side: "business" becomes `boliche`, "issued_at" on a receipt and "paid_at" on a comanda both become `hora`, "payment_station" becomes `caja`, "cash_amount" becomes `efectivo`, "deposit_total" becomes `depositos`, and "paid_total" becomes `pagado`. The sold entry takes `titular`, `tanda`, `monto`, `qr` and `evento`, and the line's flag becomes `deposito`. I could keep the English properties and add Spanish aliases, or have the UI translate. That would leave two vocabularies for the same data, which is the problem I'm fixing. Adding serialization annotations doesn't apply either, since nothing here goes through a generated serializer.

The behavior has to stay exactly as it is:
- A missing total counts as 0.0.
- A missing payment method is recorded as "cash".
- A missing title on a receipt becomes "COMPROBANTE DE DEPÓSITO".
- A blank dni on an entry becomes null.
- `legend` keeps only primitive entries.
- When "paid_total" is absent, the paid amount is total plus deposit_total.

That last fallback is why `comandaDe` keeps the local `depositos`. It now happens to share its name with the parameter, so the call reads `depositos = depositos`, which is legal and unambiguous in a named-argument call. The comment above the local mentions `depositTotal` and `paidTotal`. I'll reword it to `depositos` and `pagado` so it doesn't point at names that no longer exist.

One thing to watch is that receipt and comanda now both use `hora`, `caja`, `cajero`, `evento` and `boliche`. That's intentional, since they describe the same concepts. But I have to make sure each JSON key still lands on the right field. "issued_at" belongs to the receipt and "paid_at" to the comanda, and they must not get swapped while retyping.

Other code still needs a look: anything that reads these models by the old names, such as the screens, the ticket builders, and the pending-charge handling that may serialize a comanda. There are also the new plain-call wrappers like `texto(obj, k)` that Api and CobrosSinConfirmar use. They don't touch property names, but they rely on these extension readers keeping their signatures, which I leave untouched.

A test should parse a fixture comanda with total 1500, deposit_total 200 and no paid_total, and expect `pagado` to be 1700. It should check that a missing payment_method gives `metodo` "cash". For a receipt, it should confirm that a missing title gets the default, that a legend mixing strings and objects keeps only the strings, and that "issued_at" ends up in `hora`. An entry with a blank dni should yield null, and a product with `is_deposit` true should set `deposito`.